The convert method in the goods sort sections adapter is hard to read because of its parameter names. The view holder is called "holper", which is a typo, and the single SortBean passed in is called "mSectionList", which wrongly suggests both a member field (the "m" prefix) and a list, when it is one section. Anyone reading the expand/collapse logic has to decode these names first. I want the two parameters renamed to clear, conventional names throughout the method, including inside the click listener, with no change in behaviour.

Right now convert takes an ItemHolder named holper and a SortBean named mSectionList. It marks the row as not recyclable, sets the section title into tv_head, shows the iv_hide arrow only when the section's list has more than 8 entries, gives the inner recyclerView a 4-column GridLayoutManager, and then installs a SectionAdapter with either the full list or the first 8 entries, depending on isExpend(). A click listener on ivHind flips the expend flag, swaps the arrow drawable, rebuilds the inner adapter, sets isMore, notifies the outer adapter for the row's layout position and sets GoodsSortActivity.isChange. All of that logic is fine for this task. The problem is only that the two parameter names, used on nearly every line, are misleading.

"holper" is a misspelling of the helper name that is usual for this kind of adapter, and "mSectionList" reads like a field holding a collection. That is confusing because the method then calls getList() on it, so a reader sees what looks like a list of lists. I'll rename them to helper and section. section says what the object is, one SortBean section, and drops the field prefix, so nobody confuses it with real members such as adapter or isMore.

I'm keeping this strictly to the two parameters. Other names in the method are also unclear, such as the ivHind field on ItemHolder and the expend spelling on SortBean. Those live outside this method: ivHind is declared on the holder, and isExpend/setExpend belong to SortBean, which is probably used elsewhere. Renaming them would spread into other code and other files, so they stay as they are. The same goes for expressions like the "> 8 ? true : false" ternary. Simplifying it would be harmless, but I want this to be a pure rename that can be checked by eye.

The one subtle point is the anonymous View.OnClickListener. It captures both parameters, so they must stay effectively final. Renaming doesn't change that, since neither is ever reassigned, but every captured use inside onClick has to be renamed too. Otherwise the code either fails to compile or, if some other name happened to resolve, refers to the wrong thing. The uses in the click handler include isExpend/setExpend, both setImageDrawable calls, both setAdapter calls, and the getLayoutPosition() call passed to notifyItemChanged. I also need to check the rest of the file for any field or local that could shadow or clash with "section" or "helper". That probably won't happen, but it needs a look. The comments in the method don't mention the old names, so they need no edits.

Because convert overrides BaseQuickAdapter's method, parameter names are not part of the signature that matters. Nothing outside this class can depend on them, so no callers change.

There is no new behaviour to test. The check is that the project compiles and that the sort screen acts as before. A section with more than 8 entries shows the arrow and starts collapsed to 8 unless already expanded. Tapping the arrow toggles between the full list and the first 8 with the right drawable. The expanded state survives a rebind because it lives on the SortBean. A section with 8 or fewer entries shows no arrow and lists everything.